The item-click handlers for the to-do and done schedule lists in ScheduleListInScheduleFragment name the tapped entry `schedule1`. That name says nothing about what the variable holds and suggests a numbered sibling that does not exist. Readers of these handlers have to work out that it is the schedule at the tapped position. The local should have a descriptive name, so the click handling reads clearly. Behaviour must not change at all.

Both listeners, the one on the to-do list and the one on `doneAdapter`, do the same thing. Each takes the schedule at `position` from its backing list, `lstDayScheduleTodo` or `lstDayScheduleDone`. If `getFlowid()` is not empty, it calls `openFlowRecord` with the flow id and rid. Otherwise it calls `openTableRecord` with the tid and rid. The logic is fine. The only problem is the local name `schedule1`, which is vague. The trailing digit hints at a `schedule2` or an outer `schedule` variable that the reader then has to go looking for.

I'll rename the local to `clickedSchedule` in both handlers. That says exactly what it is: the entry the user tapped. I'm keeping the rename to these two scoped locals. There are other options the code suggests, such as pulling the shared flow-or-table branch into a helper, or reading the item through `adapter.getItem(position)` instead of indexing the list. Either would change structure and deserves its own discussion. The existing comment relies on positions lining up with `lstDayScheduleTodo`, so I'm not touching that assumption.

Each variable is declared and used only inside its own `onItemClick`. The new name does not collide with anything in those anonymous classes, so nothing outside the two methods needs editing. The calls, their arguments, and the empty-check on the flow id all stay the same, so no test expectations move. Any existing check that tapping a flow-backed item opens the flow record, and that tapping a table-backed item opens the table record, should pass unchanged.